Screens bind their ViewModel through getBindingVariable(), which returns hard-coded integers. Those numbers come from the generated data-binding ID table, so adding or renaming a layout variable can shift them. The wrong variable then gets set, or none at all, with no compile error. Each screen should always bind its own ViewModel.

Today StudentListActivity returns 36 from getBindingVariable(), and many other activities and fragments also return bare integers: 24, 22, 8, 15 and so on. The base MVVM class presumably passes that number to the binding's setVariable call. The data-binding compiler assigns these IDs, probably in alphabetical order of all variable names, so any new `<variable>` anywhere in the app can renumber them. When that happens the number silently points at another variable. The ViewModel is then never attached to the layout, and nothing fails at build time.

The fix is to import the app's generated BR class and return the named field, here BR.studentListViewModel. Keeping the numbers and documenting them would not help, because they drift. A mismatch should break the compile. Every other screen with a literal needs the same change, each with its own matching field name.

The field names must match the variable names declared in each layout XML. That does not need checking per layout, because a misspelling will fail to compile. A test should open each screen and assert that the binding's ViewModel is non-null and is the expected instance.